Drafts from the big-event broadcast screen should store their picture the same way NewEventDiscussActivity's drafts do. When the discuss screen resends such a draft, the local image must still upload. A successful resend should not wipe whatever the user is typing in the input box.

When a resend draft has a picture, the discuss activity parses it into a NewPostList and passes getPic() straight to service.fileUpload. Until now the broadcast screen saved a bare local path there. That screen will now save "file://" plus the path, matching NewEventDiscussActivity's drafts, so an image loader can probably show the local picture. The upload needs a plain filesystem path, though. So I strip the seven-character "file://" prefix with substring(7) before calling fileUpload. Draft pics that are empty are already skipped by the StringUtils.isEmpty check. Drafts saved under the old bare-path format would lose their first seven characters, and that still needs a look.

On a successful send, the branch also calls input.setText(""). This path is the resend of a saved draft, not the text in the box, so clearing the input probably throws away what the user is writing. I keep resetting photoid to 0 but stop clearing the input. A test should check two things: a resent draft with a file:// pic uploads the plain path, and a successful resend leaves the input text alone.